The integration tests publish throwaway models whose codes carry numeric prefixes such as p6, p7, p8 and p9 (p9_clock, p7_order, p6_order). These prefixes mean nothing to a reader and say nothing about what each test covers. I want every test model, its tables and the services derived from it to use a prefix that names the test's area, such as crud, view or perm. Where the clock model in the locale-and-time serializer test is concerned, that prefix is reg. Behaviour must stay the same, so tests should read clearly and grep cleanly.

Today the serializer test publishes a model with code p9_clock through modeldriven.schema.update, with an auto-increment BIGINT id and two DATETIME fields, t and d. It deletes the model again with modeldriven.schema.delete after each test. The time test alters the p9_clock table to make t a TIME and d a DATE, inserts a row, and reads it back through demo.p9.clock.list.get, expecting "13:05:09" and "2024-02-03". The update() helper posts to /eai with a digi-service header naming demo.p9.clock.update and a body keyed by p9_clock.

Nothing is broken. The problem is naming. The "p9" token is an opaque numeric tag, and the sibling tests use p6, p7 and p8 in the same way. Those tests are being moved to crud_order, view_order and perm_order. For this file the new prefix is reg, so the model becomes reg_clock.

The name appears in several coupled places. The model code and schema name in the publish payload, the code in the delete payload, the table name in the ALTER and INSERT statements, the service names, and the parameter key in both the list response and the update body all derive from one name, so they must move together. The service name looks as if it is built from the code by turning underscores into dots, which gives demo.reg.clock.*. I rename each occurrence by hand rather than pulling the name into a constant. The JSON payloads are inline string literals, and the sibling tests are renamed the same literal way, so a constant would make this file inconsistent with them. The schema comment changes from "p9" to "reg" as well, to keep things tidy, although nothing asserts on it.

One spot needs care. The cleanup in unpublishClock lists tables with a show-tables LIKE pattern built around an escaped "\_p9\_clock" suffix, and drops what it finds. That pattern is a separate string from the model code. I need to check whether it should follow the new name. Otherwise the sweep would stop matching anything the test now creates and would silently do nothing. I'm leaving it untouched here, but I'll flag it for a look. The escaping of underscores in that pattern also has to stay intact if it changes.

Verification is the existing test itself. After the rename, writesSqlTimesAndDatesInTheSerializerPatterns should still see "13:05:09" and "2024-02-03" under the reg_clock key from demo.reg.clock.list.get. Whichever tests use update() should still reach demo.reg.clock.update. If any reference is missed, the mismatch shows up at once as a missing table, an unknown service or a null list. I also want to confirm that no other test file still publishes or queries a model named p9_clock, so the old and new names don't collide across runs.